The view-binding activity base repeats the whole lifecycle of the layout-id base: content setup, EventBus registration, activity tracking, cleanup. Screens should behave the same whichever base they use. The course tests should start each run clean, and the course search list should show the right enrollment counts.

Right now BaseActivity copies BaseTwoActivity's onCreate and onDestroy. The only real difference is that it sets the binding's root as content instead of a layout id. Two copies of the lifecycle can drift apart. I want BaseActivity to extend BaseTwoActivity and override only the step that sets the content. So BaseTwoActivity's onCreate calls a package-level setContent(), which by default uses getLayoutId(). BaseActivity overrides setContent() to build the binding, and getLayoutId() returns 0 because it is never used. That is simpler than keeping both classes and trying to keep their cleanup in sync.

The tests have the same kind of duplication. CourseSteps, MeTabTest and TimeTableTest each clear EventBus's defaultInstance, and some also clear RetrofitClient's instance. CourseSteps cleared only the EventBus, so its tests probably kept cookies from earlier tests. I'll put a single @After in AppTest that clears both. With a fresh client in each test, the enrollment counts in the course search list probably now include the student's paid order. So 机器人竞赛班 should read 1/12 and 春季舞蹈班 15/20. The test should pin those values down, and I still need to check whether other expectations move as well.